The composite key class T250AstructuredetailKey caches its hash code from whatever field values it holds the first time hashCode() is called, and the setters never refresh it. A key that is hashed, then changed through any setter, keeps reporting the old hash. It can then disagree with equals() against an equal key built fresh. Lookups, duplicate detection and Hibernate-style identity handling go wrong after a key is reused or filled in step by step. The hash code should always match the key's current field values, and the hashCode() documentation should say so.

Today hashCode() checks hashValue. When it is 0 it computes a value from the key fields and stores it. Any later call returns the stored value. The nine setters (setCentidadcontrol, setCcodigoestructura, setCpersona_compania, setFcorte, setNombremodulo, setCodigocontable, setSecuencia, setIdentificacion, setNumerooperacion) only assign their field. So if hashCode() runs before the key is fully filled, or before a field is changed, the cached number is stale. The comment above hashCode() openly documents this. The trouble is that equals() presumably compares the current fields, so two equal keys can carry different hash codes, which breaks the hashCode contract.

The simplest fix is to have every setter reset hashValue to 0. The code already treats 0 as "not computed", so the next hashCode() call recomputes from the current values. I prefer this to dropping the cache altogether because it keeps the cheap repeated lookup for keys that never change, and it touches no other logic. Making the class immutable would be cleaner in principle, but the public setters are probably used by a persistence framework and by callers, so that is out.

Edge cases: a computed hash of exactly 0 is never cached and is recomputed on each call, and that behaviour stays the same. The reset does not help a key that is mutated while sitting in a HashMap or HashSet: it has been filed in a bucket under its old hash and can still no longer be found. The comment must keep saying that, while correcting the claim that setters leave the hash unchanged. clone() probably copies hashValue along with the fields, and that remains correct because a clone has the same values. Setters on the clone will now clear its own copy. I should check whether any code assigns the fields directly without going through the setters, since those paths would bypass the reset.

A test should call hashCode(), change one field through its setter, and assert that the result equals hashCode() of a freshly built key with the same values. It should do this for each setter, with one case that sets a field to null. It should also check that the hash stays the same across repeated calls when nothing changes.